The ad-loading code in the video player screen uses local variable names that are misleading or inconsistent. The builder for video options is called `videoOptions`, while the finished options object gets a different name, `adVideoOptions`. The two ad-request builders are written `nonpersonalizedbuilder` and `personalizedbuilder`, in all lowercase. Anyone reading the code has to work out which object is the builder and which is the result. The names should say what each object is and use consistent camelCase, to match the other activities. Behaviour must not change.

In the native ad setup, a `t.a_2` instance gets its `a` field set to true. It is then passed to the `t` constructor, and the result is wrapped in `ar` inside the `wt` options handed to `builder.v3`. The builder is currently named `videoOptions`, so the name that sounds like the finished product is on the intermediate object. Next, the ad request is built from a `c.d.b.b.a.u.a_2.a_3` builder. When `SHOW_NON_PERSONALIZE_ADS` is true, the builder gets the `npa` extras through AdMobAdapter. Otherwise a plain builder goes straight into the `c.d.b.b.a.u.a_2` constructor. Both builder names are all lowercase, against the camelCase used elsewhere.

I am renaming the options builder to `videoOptionsBuilder` and the built `t` to `videoOptions`. The builders become `nonPersonalizedBuilder` and `personalizedBuilder`. This matches the names I am giving the same code in StartActivity, and the video options names in ImagePreviewActivity. The blocks look alike across these screens, so shared helpers are a possible later step. For now a local rename keeps this a pure readability change.

All names here are method locals, so nothing outside the method is affected. The branch condition, the `npa` extras, the arguments to `wt`, the exception messages and the final `adLoader.a(adRequest)` call all stay exactly as they are. The main risk is missing a use of a renamed variable. The compiler catches that, and reusing the old `videoOptions` name for the built object needs care so that the builder is no longer referred to by it. No new test is needed. A compile and a quick check that native ads still load in both the personalized and non-personalized cases is enough.